The pull-to-refresh list and its helpers are called under different names across screens. WeiboHandler calls `d()` and `e()` on the list, and other places use `finishPullDownRefresh` or `completeRefresh`. I want one clear name for each operation everywhere, so the code reads consistently and is easier to maintain.

In the weibo handler, the error case 2 shows a toast and then calls `weibo.pullListView.d()` and `e()` to end the pull-down and pull-up refresh states. Those names say nothing. Other screens end the same states through `finishPullDownRefresh`/`finishPullUpRefresh` or `completeRefresh`/`completeLoadMore`. I am settling on `onPullDownRefreshComplete` and `onPullUpRefreshComplete` everywhere. The authorization check in case 20 also moves from `ShareHelper.isSinaAuthorized()` to `ShareHelper.isAuthorized()`, and I need to confirm that it checks the same thing.

This is a rename only, so behaviour must not change. The list class, `ShareHelper`, and every caller have to move in the same step, or the build breaks. Callers include the home handler and the weibo, actions and vote load tasks. So do the adapter paging methods (now `loadFirstPage` and `loadNextPage`) and the page-state type. A compile of the whole project is the main check. A quick manual pass should confirm that refresh indicators still stop after both success and error.